Some local names in the camera screen mislead readers. The settings intent is called `intentMy`. The permission array in the return-from-settings path is called `permissionsLocation`, even though it holds camera and audio permissions and has nothing to do with location. Rename them so each name says what the thing is, and leave behaviour exactly as it is.

In ShootActivity, the confirm dialog's "go to settings" action builds an Intent for Settings.ACTION_SETTINGS and stores it in `intentMy`, then launches it with startActivityForResult under REQUEST_SETTING_CODE. When that request code comes back, the code puts CAMERA and RECORD_AUDIO into `permissionsLocation` and hands it to PermissionUtils.permission. Neither name fits. The "My" suffix adds nothing, and "Location" points at a permission group this code never requests. A reader checking what is asked for after the settings trip could easily be misled. I'll use plain names, `intent` and `permissions`.

This is a pure rename, so the only things to check are collisions and capture. The lambda passed to DialogUtil.asConfirm is not a new scope for local names, so I need to make sure no enclosing local or parameter is already called `intent`. If one were, the new lambda local would not compile, though it would not silently shadow anything. `permissions` must likewise not clash with the `permission` variable just below it or with anything else in onActivityResult. The array contents, the request code and the callbacks stay as they are. The same naming cleanup probably belongs in sibling screens with similar leftovers. No new test is needed beyond confirming that it builds and that the settings round-trip still requests both permissions.